The HTTP helper and several neighbouring classes carry single-use local variables that only hold a value for one line before passing or returning it. This adds noise when reading the request code. Tidy it so values are used directly and behaviour stays exactly the same.

In HttpUtil's request path, the result of requestParams.getUrlStr() goes into urlInfo only to be handed to bw.write. Likewise bos.toString() goes into jsonStr only to be passed to dataCallback. Neither local is read again, so I can inline both calls. The write still goes through the UTF-8 BufferedWriter on the connection's output stream, followed by close. The success branch still calls dataCallback with the buffered body. The error branch that looks up the "newwork_error" string is untouched.

Inlining moves the getUrlStr() call after the writer is built on getOutputStream(), but leaves bos.toString() in its place in the sequence. Nothing in between depends on the values, and the order of write and close stays as it is. I'm applying the same cleanup to the other classes in the same pass. Since this is a pure refactor, an existing request test is enough to confirm it: the posted body and the callback payload should be identical to what they are today.